When a preference declares radioGroupValueDependency as a single string such as "night" instead of an array, the fallback that should turn it into a one-value dependency does not run. Such a preference should accept a plain string and expose it as that one value.

RadioDialogPreference reads radioGroupValueDependency with TypedArray.getTextArray. If that read fails, it falls back to getString and wraps the result in a one-element array. The catch clause, however, expects a NullPointerException. When the attribute holds a plain string, getTextArray tries to resolve it as an array resource, and that probably fails with Resources.NotFoundException. So the exception passes straight through the catch and the string fallback never runs. The fix is to catch Resources.NotFoundException, which needs the android.content.res.Resources import. TextArrayPreference has the same pattern and needs the same change.

When the attribute is missing, getTextArray returns null without throwing, and radioValues stays null as before. A test should build an AttributeSet whose radioGroupValueDependency is "night". It should then check that TimePickerPreference (the dialog path) and TextInfoPreference (the non-dialog path) both return exactly {"night"} from getValueDependencies.